The image loader sets the Glide request size from the display options' corner radius, used as the width, and border width, used as the height. A rounded corner or a border therefore secretly resizes the image. Those two values don't describe a size, and nothing else reads them for their stated meaning. The options should carry an explicit request width and height that control the load size, so callers can ask for a size on purpose.

Right now applySize calls builder.override(getCornerRadius(), getBorderWidth()) only when both values are positive. createBitmapTarget builds a SimpleTarget whose width comes from the corner radius and whose height comes from the border width, with Integer.MIN_VALUE as the fallback for each. The comment there even admits the mapping. The DisplayOptionsImpl comment says nothing in that class assigns these fields, so they read as 0. The names simply misdescribe what the values are used for. I'd rather rename the accessors to getOverrideWidth and getOverrideHeight than keep the shape-related names and document the misuse. Drawing real corners or borders would be a separate feature.

The DisplayOptions interface and DisplayOptionsImpl both need the renamed getters and fields. Any other implementers or callers of getCornerRadius and getBorderWidth probably need a look as well. The behaviour should stay the same. applySize overrides only when both values are positive, and the target still takes each dimension independently, falling back to Integer.MIN_VALUE. A test should pin down the argument order, width then height, because the old code passed them in a confusing order. It should also confirm that zero or negative values leave the size alone.